When a pay page calls startFingerIdentify, it gets too little back. For business type 1001 (identify the user's finger), nothing appears on screen while the sensor listens. The user has no prompt, no way to switch to the password, and no way to cancel. For business type 1004, the page should get back the secretKeyGUID and deviceGUID of the fingerprint key that it stored earlier through 1002, and it does not reliably get them. The fingerprint flow needs a visible dialog. The page should get 0 for the enrolled finger and 1 for a strange one, and 1004 should return what 1002 stored.

Right now FingerPass.identifyFinger checks device support and starts FingerprintManager.authenticate with a throwaway CancellationSignal. It forwards every callback to the listener, and nothing is drawn. Because each callback forwards unconditionally, a failed match followed by a later error or success can reach the listener more than once. Nothing cancels the sensor once an answer exists. On the key side, FingerSecurityUtil only reads the stored file inside getEncodedToken and pulls out privateKey. No helper hands back the stored secretKeyGUID and deviceGUID, so 1004 and DeviceInfos have nothing to read the GUIDs from.

For the dialog, CustomPromptDialog already knows how to lay out a title, text and a bottom button. I'll give it a second fill, addViewForFingerIdentify, with the optional title, the tip, and two buttons: password instead and cancel. That reuses the existing prompt look and avoids a separate layout. In FingerPass I'll keep the signal and add a single "end" guard. The first of a match, a strange finger, a sensor error or a button press cancels the signal, removes the dialog fragment (only if the activity isn't finishing), and is the only answer that reaches the listener. The dialog only shows when the context is a CtripBaseActivity. Otherwise the sensor still listens without UI.

For storage, I'll pull the file read into readSecurityInfo. It returns an empty JSONObject when the file is missing or unparseable. getEncodedToken will use it and return "" when the key is empty. DeviceInfos.handlerGetDeviceInfos will copy the GUIDs onto the cached model on every call, not only on the first build, because a page can store a key after the model is cached. The 1004 handling elsewhere probably still needs to read from the same helper.

The tests in H5PaymentJobTest should cover the following. For 1001, the reason text shows as a dialog, a wrong finger answers resultCode 1 and dismisses it, and the right finger on a second call answers 0 and dismisses it too. For 1002 followed by 1004 with a real RSA public key, 1002 answers 0 and 1004 returns key-guid-1 and device-guid-1. That needs assertNull imported.